QcmMaker is being slimmed down, and callers are moved off its old helpers. The popup menu in ZalmeRelFragment still reads the app mode through the old Variant accessor. It should use the workspace-mode API and keep the same menu choice: the full package menu for DUAL and the student menu for every other mode.

Today showPopupMenu asks QcmMaker.getVariant() for the mode. It inflates MenuIds.pck_more_menu when the value is QcmMaker.Variant.DUAL and MenuIds.student_more_menu otherwise. Elsewhere in the same effort, calls go to QcmMaker.getAnalytics(), and the preferences, image loader and intent router are built directly. The mode concept is moving to QcmMaker.WorkspaceMode, read through getWorkspaceMode(), so this fragment has to follow or it probably stops compiling.

I am only swapping the type and the accessor, and the equality check against DUAL stays as it is. I keep the local name variant so the existing comment still reads correctly. Adding a fallback for other modes is unnecessary, because any non-DUAL value already lands on the student menu. I still need to confirm that WorkspaceMode has a DUAL constant with the same meaning and that every other getVariant caller gets moved too. A test should check that DUAL inflates pck_more_menu and any other mode inflates student_more_menu.